The sign-up route test reaches AccountSignUpActivity but never checks what the user sees. It should confirm that the screen offers both ID-card and resident-certificate sign-up options in that order. Without that, a wrong or unreadable label goes unnoticed.

Today SignUpRouteTest starts from the login screen and confirms that the next started activity is AccountSignUpActivity. It builds that activity and then walks three cards by raw numeric ids, expecting the routes "numberAuth", "idCardAuth" and "residencePermitAuth". Nothing in it looks at visible text, so the labels could be wrong and the test would still pass. I want one check on the rendered words. I collect them with gov.alvavo.card.ViewTexts.of on the decor view and assert that the result contains "Sign up with your ID card\nSign up with your resident certificate\n".

I use contains rather than equality so that other text on the screen, such as the title or the number-auth option, does not tie the test to the whole layout. The newline-joined pair still fixes the order of those two options. This matches the other tests that moved to literal strings like "Services" and "Add service" in place of opaque resource numbers. The assertion needs assertTrue imported.